The organization feed's view model is being rewritten in Kotlin, and the work that reports the current school to it no longer builds against that code. When the current school changes, the feed should again receive that school's name and id as the selected organization.

FeedCompletionWork takes the School it is given and sends a SetSelectedOrganization to its MenuCallback. It reads school.name and school.schoolId as public fields. School is probably a Kotlin model whose properties reach Java only through getters, so those field reads probably fail to compile. I will call getName() and getSchoolId() instead. Adding @JvmField to School would also expose the fields, but it would change School for every user of it just to fit one caller. The class also implements the raw Function2. The new Kotlin MenuCallback casts an instance to a suspend (School) -> Unit and passes it to onEach. Declaring Function2<Object, Object, Object> matches the erased invoke signature and avoids the raw type at that cast. I am making the same change to the sibling lambdas.

The null case does not change: a null value still throws when the name is read. A test should feed a School with a known name and id and check that the callback receives a SetSelectedOrganization carrying exactly those two values.